The old wizard's SMS resend wait is not backed by the app's countdown timers, which are kept in preferences. Its only test feeds a hand-made stream of seconds, so nothing shows the wait surviving a restart or ending properly. The wait should run on the same timers as the rest of the app. A wait saved before a restart should resume as minutes and seconds and stay quiet once its screen unsubscribes. A newly created wait should count down, report that it is finished, and then be cleared from storage.

Right now `WizardSmsInteractorTest` gives `WizardSmsInteractor` a fake `ru.quarevio.countdowntimer.CountdownTimerRepository`. On any subscribe request it emits 75, 1 and 0, and the test checks "01:15", "00:01", "finished". That proves the formatting and nothing else. The app's real timers live in `CountdownTimerRepositoryImpl` over a `TimerStorage`, and that class only implements the other `CountdownTimerRepository` interface, with channels per timer id. So the wizard has no way to use the real timers, and nothing checks restart behaviour or cleanup.

I'll let `CountdownTimerRepositoryImpl` also implement the wizard's request-based interface. Its `observe` maps each request onto the channel API that is already there. A create starts or reuses the timer through `getOrStart` and drops the subscription that call hands back. A stop calls `cancel`. An unsubscribe cancels the job kept for the named listener. Each of these answers with a `Unit` value. A subscribe takes a fresh channel from `getTimer`, cancels any earlier job for the same listener, and launches a job on `MainScope` that forwards each value, since the views expect callbacks on the main thread. I prefer this to a second timer implementation for the wizard because both screens then share one storage and one countdown.

The edges need care. When the timer is already gone, `getTimer` gives null, and the subscriber should still hear 0 so the wizard shows "finished". When the channel closes without a final 0, I send one 0 myself. `runCatching` around `consumeEach` also swallows cancellation, so I check `isActive` before that trailing 0. Without that check, an unsubscribed screen would get a spurious "finished". Listeners are keyed by the listener object itself. The interactor probably has to pass the same lambda it subscribed with when it unsubscribes, and I should check that.

The test becomes a Robolectric test over `PreferencesTimerStorage` with the real repository. It polls while idling the main looper, because the ticks arrive through `MainScope`. I'll record `onTimerCreated` as "created" in the view stub so that creation is visible in the output.

The first test saves "sms" with 76 seconds as of now, which stands for a wait left over from before a restart. It subscribes, waits for one value, unsubscribes, and then lets more than a second pass. It expects only "01:15", which shows that the wait resumed from storage and went quiet after the unsubscribe. The second test creates a 2-second wait and subscribes. It expects "created", "00:01", "finished", and then that storage no longer holds "sms" within a short bound.